On the list of already-evaluated orders, a failed "load more" still counts its page as loaded, so the next scroll skips that page and its reviews never show. A late reply for a later page can also arrive after the user has refreshed back to page 1 and mix stale data into the list. Failed pages should be fetched again, and outdated replies should be ignored.

Right now onSuccess parses the response and then, inside the try, checks code and fills the list. Both JSON.parseObject and getString run before the try, so a malformed body throws out of the callback without being caught. onFailure shows a toast and leaves page alone. By the time a request is made, page has probably already been incremented for load-more, so a failure loses that page for good. pgae is the string page number sent with this request. The name is unclear, but it is what the callback captures.

I move the parsing inside the try. First I compare Integer.parseInt(pgae) with the current page. If the request's page is greater, a refresh has happened in the meantime, and I drop the reply. In both the catch and onFailure I step page back by one, but only when the request's page still equals page and page > 1. That way a stale failure can't undo a reset, and page can't go below 1. I chose this over tracking a separate request token because page already carries the needed state. Tests should cover three cases: a failed page-2 load retries page 2, a late page-2 reply after a refresh is ignored, and a page-1 failure keeps page at 1.